When a class has no albums yet and a teacher starts an upload, the school albums screen stays empty. The new album only shows up after the user leaves the screen and comes back. The screen should list the album being uploaded as soon as the upload starts, even when the list was empty before, so the teacher can see the upload is under way.

The albums screen in SchoolActivityNewMainActivity loads its list from /api/Album/GetPageAlbumParent. When an upload starts, UploadToAliService posts a MessageEvent with code 30021. Locally created albums are stored as SchoolActivityModel rows through DBManager.insertSchoolActivity. I probably need to check how the activity handles that event when the server returned Total 0 and an empty ListObj. An early return on an empty server page, or an adapter that was never attached, would leave the local album hidden. Only this test file changes here, so this pins the scenario down: the screen either already lists the album, or the test exposes the gap.

The test serves an empty page, opens the screen, waits for the request, and settles. It then inserts a local album with albumId "301", title "Picnic" and type 1, as the upload service would, and posts the 30021 event. After idling the main looper for three seconds to cover any debounce or delayed refresh, it asserts that the recycler view holds exactly one item and that its texts contain "Picnic". Asserting exactly one item also catches a placeholder or a duplicate entry in the empty case.